The supermarket requests in the search detail callback (goods detail lookup) call a hard-coded LAN server address. Other supermarket screens do the same, and some use different addresses. Every supermarket request should use one configured server base, so that switching environments or fixing the host happens in one place.

SearchDetailCczxCallback, once it has a storage-centre bean, builds a MyHashMap with goodsId and cczxId. It then calls search.httpClient.GET with a literal private-network base URL plus "supermarket/goodsAPP/getGoodsDetail?". The same literal is pasted across the cart fragment, the market activity, SupermarketDataUtil, the order view and the web view client. Some screens, like the order-pay screen and the cart detail URL, use a different literal host. Others, like ActivityShowDetail and ActivitySMSearch, call GET with no supermarket base at all. So requests go to inconsistent servers.

I'll route every call through a single accessor, HttpConfig.smHttp(), in the com.brivevex.tutu.http package. Each call site then gets the import and passes HttpConfig.smHttp() as the base argument. I'm keeping the call shape and the relative paths unchanged, so only the host source moves. One thing to watch is whether smHttp() returns a trailing slash. The web-view URL appends "/ppsh_cs/..." directly, while GET takes a separate path argument, and both joins need to give a single slash. A test should check that getGoodsDetail resolves to the configured base plus the same path and query as before.